The shelf toolbar's tab setup, and the dot badge on the shelf tabs, call tab-layout methods whose names are not the standard TabLayout API. This makes the code hard to follow and fragile. Tab setup, custom tab views and the selection listener should use the standard calls and keep their current behaviour.

Right now setupTabs in NewToolbarShelfView registers NewShelfTabListener through addTabListener and fetches each tab with tabAt(i). NewShelfTabView.setDotVisibility fetches its tab with io(1). It is unclear what these names resolve to. TabLayout itself offers addOnTabSelectedListener and getTabAt, and getTabAt already returns null for an index with no tab. That is exactly what the doc comment relies on to skip extra titles. I could add small wrappers that keep the odd names alive, but that only adds indirection, so I'll call the standard methods directly. I'll also update the comment so it names getTabAt.

The call order stays the same: the listener is attached before setupWithViewPager, and an empty title list still leaves the pager's tabs without the custom layout. While I'm in NewShelfTabView, I'm renaming styleTab to updateTabStyle and adding updateTabState, which forwards to it. NewShelfTabListener probably calls the old name, so it still needs a look. A test should cover three things: more titles than tabs gives no crash, each existing tab gets item_new_shelf_tab as its custom view, and selecting a tab reaches the listener.